The AllSohTests suite builder is hard to maintain. Every test class it runs needs a cached Class field plus a string naming the class, and the two must be kept in step by hand. If a test class is renamed or moved, the compiler does not catch the stale string. The suite then fails only at run time, when the whole suite refuses to build. I want the suite to refer to its test classes in a way the compiler checks. Adding or renaming a test should mean touching a single line. The run order and the suite name must not change.

Today suite() builds a TestSuite named "All Soh Tests" and adds forty-four test classes. Each one is fetched through a lazily filled static Class field: if the field is null, findClass is called with a fully qualified name string under ca.syberia.SohReader.test, and the result is stored in the field. findClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. main does the same thing for AllSohTests itself, only to get the name it hands to the swing TestRunner.

The trouble is that each test is named in three places: a field, a string, and the addTestSuite line. The comments already say that a new test needs both a field and a line, and that a rename must be made in the string as well. Nothing checks the string at compile time. A typo or a stale name shows up only as a NoClassDefFoundError that stops the whole suite from building. The caching buys nothing useful either, because suite() is normally called once per run.

My plan is to use class literals, such as VcxoCalibrationTest.class, directly in each addTestSuite call, and AllSohTests.class.getName() in main. The test classes probably live in the same package as AllSohTests, which would mean no imports are needed. I still need to check that each of the forty-four names resolves there. Once the literals are in place, the static fields, findClass, and the comments describing them all go.

I also considered keeping findClass but driving it from an array of name strings. That would cut the boilerplate, but it leaves the unchecked strings in place, and those are the real cause of the trouble. Class literals fix that directly: a rename becomes a compile error or an IDE refactor, and each test is named once.

One behaviour changes. Class.forName initializes the class, so any static initializers in the test classes used to run while suite() was being built. A class literal loads the class without initializing it. Those initializers will now run later, probably when TestSuite inspects or instantiates the class. If any test class depends on static setup happening early, I need to look at it. The failure mode also moves: a missing class is now caught at compile time instead of at suite-building time.

The order of addTestSuite calls must stay exactly as it is, because it sets the order in which the runner executes the tests. The suite name must also stay "All Soh Tests". A test should build suite() and confirm that it has forty-four child suites in that order, under that name. I also need to check that main still passes the fully qualified AllSohTests name to TestRunner.